The scan context pool's initialisation still takes and loads its engine data files through the older holder type, while the scan engines and section readers around it now work with the engine data file type and its section reader. The pool therefore no longer fits the rest of the scanning code. Both init entry points, the one taking the individual buffers and files and the one taking a map of input streams, should accept and pass on the same data-file type the engines use. The certificate whitelist should still be built from the certificates file's whitelist section, and the existing failure messages should stay as they are.

Today the six-argument `init` in `ScanContextPool` takes `dexdat`, `elfdat`, `eg` and `dbl` as `NanoLibHolder`. It null- and size-checks each one, throwing `InstantiationException` with messages like "DEX data failed to initialise." and "Whitelist data failed to initialise.", and then builds the `BytePatternMatcher` whitelist from `dbl.getSection(NanoLibHolder.DataSectionType.CERT_WHITELIST).getContent()`. The map-based `init` loads those four files through `StreamLoader.loadHolder` into `NanoLibHolder` locals. Meanwhile `ScanEngine2` reads its sections through `EngineDataFile.DataSectionType` and `EngineDataFile.SectionReader`, and `VectorSection` now takes an `EngineDataFile.SectionReader`. The pool has to hand those engines the same type, so its signatures and locals are the mismatch.

I'll switch the four data-file parameters and locals to `EngineDataFile` and leave the two `PackedBuffer` arguments alone. I could keep a `NanoLibHolder` overload or an adapter, but that would keep two names for one concept alive in the pool. A straight rename of the type fits what the engines already use. For the whitelist I'll use `EngineDataFile.DataSectionType.CERT_WHITELIST` and read the bytes with the section reader's `readSection()`. I expect it to give the same bytes `getContent()` did, but I need to confirm that.

The checks before the whitelist line keep their form: null or `getSize() == 0` throws before anything else runs. That relies on `EngineDataFile` having a `getSize()` with the same meaning, which I still need to check. `StreamLoader.loadHolder` probably has to return `EngineDataFile` for the map-based `init` to compile. I need to look at it, along with other callers of `init` and any code that still names `NanoLibHolder`. The doc comment says `initialized` is set only at the end and that statics assigned before a failure keep their values. I'm not changing that order.

A test should feed the map-based `init` valid streams for all six database files and check that a context can be acquired afterwards. It should also check that an empty or missing certificates file throws `InstantiationException` with "Whitelist data failed to initialise.", and that a null DEX data file gives "DEX data failed to initialise.". Finally, a whitelist built from a known certificate section should match the expected pattern.